When an order's product no longer exists, its row in the orders list still shows the name, price and remove action left over from whatever that recycled row showed before. Tapping remove can then delete the wrong order. Such rows should appear blank, and their remove tap should do nothing.

Today `OrderViewHolder.bind` sets `binding.product` and `binding.listener` only when `ProductDao.getProductById` returns a product. For an unknown id it skips both, so a recycled holder keeps the previous product and listener. The zero handling in the binding adapters makes this worse. `setPrice(0)` and `setNumberOfOrders(0)` return early and leave the old text in place, so even a null product would not clear the view. I'll drop the `?.let` guard so null is always bound, and make a zero price write empty text. A zero order count will show the plain `R.string.orders` label. That means updating the adapter test that expects the old count to persist.

A remove tap on a null product has to be a no-op. I need to check that the layout's click expression tolerates a null product rather than passing it on. The app test will insert two orders, probably product 1 (which exists) and product 7 (which likely doesn't). It then rebinds row 0's holder at position 1. It asserts the name and the third child of the root, probably the price, are empty. Finally it asserts that clicking remove leaves both orders in place.